The test harness can run a real Dovecot IMAP server and put mail into fresh mailboxes, but there is no real outgoing mail server, so the sending side of the app cannot be tested end to end. Tests need an SMTP server on the loopback address that offers submission with STARTTLS and with implicit TLS, authenticates the same test users Dovecot knows, and delivers accepted mail into their Dovecot mailboxes so it can be read back over IMAP. Tests also need to stop that server and start it again, to check how the app behaves when sending fails.

The helper object already follows a fixed pattern for Dovecot. It makes a certificate once, fills a config template from test resources with paths under target/test-servers, starts the daemon, registers a shutdown hook, waits for the port, and records that it is running in a system property. It uses a system property rather than a field because Robolectric may load the object in several class loaders. The harness has no SMTP side at all, so a test of sending mail has nothing real to talk to.

I plan to add Debian's Postfix next to Dovecot, following the same pattern. Starting the mail server first is the point, because Postfix will authenticate through Dovecot's auth socket and hand mail for mail.example to Dovecot over LMTP. That keeps one user database, the passwd file that the new-user helper already writes, and it means delivered mail lands in the maildirs that IMAP tests read. Writing a second user store, or configuring Postfix to deliver to plain files, would split the state and still leave IMAP unable to see the mail. The main.cf and master.cf templates go under src/test/resources/postfix and get two placeholders: @ROOT@ for the Postfix directory and @DOVECOT@ for Dovecot's run directory, where the auth and LMTP sockets probably live. Those templates still have to be written and checked against the socket names in dovecot.conf. The existing certificate and key PEMs are copied in so that the JVM-wide trust that is already set up covers ports 587 and 465 as well.

Several edge cases need handling. The data directory has to be owned by postfix, so I chown it. A stale master.pid from an aborted run means a daemon may still be alive, so I stop it before starting. Other worktrees on the same machine may be running their own Postfix on the same fixed ports until their JVM exits. I poll both ports every two seconds for up to five minutes and fail with a clear message if they never free up, instead of failing at once. The output of `postfix start` goes to a file and not to a pipe, because the daemon inherits the pipe and would keep waitFor or a reader stuck. A nonzero exit includes that file's text in the error.

A test needs to stop the server to exercise send failures, so stopSmtp runs `postfix stop`, waits up to ten seconds for both ports to close, and clears the running property so that the next startSmtp restarts the daemon. Because of that restart cycle, the shutdown hook sits behind its own property. Otherwise each restart would add another hook. The port probe is a short connect to 127.0.0.1 with a 500 ms timeout that treats any exception as "not listening". Connect refusals surface as exceptions of several types, so catching broadly is fine here.

The existing waitForPort is reused for both ports after the start. I also add SMTP_PORT and SMTPS_PORT constants so that tests can connect by name. The class documentation gets a line describing the new server.

A test should send over 587 with STARTTLS and over 465 with implicit TLS, logging in as a user from the new-user helper, and then find the message in that user's Dovecot inbox. It should also check that stopSmtp makes the ports refuse connections, that sending then fails, and that a later startSmtp brings submission back.